When the server sends a PendingTaskType name the app doesn't recognise, decoding currently fails for the whole message, not just that field. An unknown task type should decode to the generic request type, so older clients keep working as the server adds new task types.

Right now PendingTaskType carries a plain @Serializable. Its constants serialize by name, so a name the enum lacks throws during decoding, and the whole enclosing message is lost. Role already solves this with EnumWithFallbackSerializer, and I am applying the same approach to PendingTaskType and to the other wire enums. GenericRequest is the natural default because it is the catch-all. Role also hand-writes a serializer() function so that Role.serializer() returns the fallback. I don't need that for PendingTaskType. Pointing @Serializable(with = PendingTaskType.Companion.Serializer::class) at a nested object in the companion makes the plugin use that serializer wherever the type appears in other serializable classes.

The shared serializer's constructor parameters become values and default, so Role's call site has to change with it. Known names must still encode and decode exactly as before, since stored values depend on those spellings. A test should decode a known name, decode an unknown name and get GenericRequest, and round-trip every entry.